HistoryItemConverter has to be built by hand and is internal. That keeps it out of the dependency graph and unusable from outside its module. It should be injectable and visible to other modules, like many other converters and use cases across the project, so callers stop wiring it manually.

Right now HistoryItemConverter is an internal class with an implicit no-arg constructor. Dagger can't provide it, so any consumer has to instantiate it directly, and code outside its module can't see it at all. The same pattern is being fixed across many classes. The fix is an @Inject constructor(), which needs the javax.inject.Inject import, plus dropping internal so other modules can request it. The class has no dependencies, so an empty injectable constructor is enough.

I'm choosing constructor injection over a hand-written @Provides method because it's less boilerplate and matches what the sibling classes get. Making the class public also exposes its convert signature, including LoanObjectInfoModel. If that type stays internal, compilation should fail on the exposure, so I need to check its visibility.

Any existing provider or manual construction of this converter should probably be removed to avoid duplicate bindings. The conversion logic itself is unchanged. A graph-level test that the converter resolves is the main thing worth pinning down.